The parameter names in the bus API client often do not say what the value is. Many are called `fid`, `startId`, `stopId` or `busId` even when the method sends a journey id, a journey-stop id, a child id or a date. In `uploadTeacherChannelId`, a value named `channelId` is sent as "osType" and one named `registrationId` is sent as "channelId". Callers misread these signatures and can pass the wrong value. Each parameter should be named for what it carries, and the doc comments should match. Requests and behaviour must stay exactly as they are.

Each method in this client wraps one service call. It either passes its arguments straight to `service`, or it builds a map with `StringUtils.buildMap` or `HashMap.put`, turns it into a JSON body, and subscribes through `StringUtils.applySchedulers` and `subscribeWith`. The plumbing is fine. The problem is the parameter names. Many look copied from one method to the next. `fid` stands in for a backup user id, a journey-stop id, a teacher id and a journey id. `startId` is sometimes a journey id, sometimes a child id, sometimes a date. `busId` feeds `getTeacherBizCalendar`, which is a calendar query. The worst case is `uploadTeacherChannelId(channelId, registrationId)`, which puts `channelId` under "osType" and `registrationId` under "channelId". Anyone reading that signature would pass the arguments in the wrong order.

Where a method builds a map, the right name is already in the code: the JSON key. So `startStop` and `endJour` take `jourStopId`, `getTeacherUserInfo` takes `teacherId`, `submitTemperature` and `getJourLineChildren` take `jourId` (plus `lineId`), `loginWithCode` takes `checkNum`, and both channel-id uploaders take `osType, channelId`. `sendSmsCode` gets `smsType`, and its doc comment, which today says phoneType is sent under "smsType", becomes a plain statement. Where the value goes straight to `service`, I name it from the service method and the domain. Calendar and by-date calls get `date`. Stop-level actions (`confirmStopArrive`, `jumpStop`, `getJourChildList`) get `jourStopId`. Journey-level reads get `jourId`. `uploadChildImage` gets `childId`, with its comment updated to match. These names are partly inferred, so before settling them I still need to check the parameter annotations on the service interface.

I am only renaming, not reordering. The other option the code suggests is swapping the parameters of `uploadTeacherChannelId` so the old names become true. That would reverse what every caller sends. Keeping the positions and renaming to `osType, channelId` leaves every call site sending the same key and value as today. Java binds arguments by position, so no caller has to change and none can silently break.

While I am in `signChildrenAttendance`, I am dropping the local alias `ApiService s = service;` and calling `service.batchSignStudent` directly. The alias only hid which object made the call. I am also renaming its loop variable to `childId` and its `stopId` parameter to `jourStopId`, which matches the key it is stored under. The JSON is still built the same way: the two flat fields are copied first, then the `childIds` array follows the order of `childList`. The body is still created with the same media type string. I am also fixing the odd indentation on `getTeacherList`.

Other files should not need edits. I still plan to search for the signatures I rename, to make sure no reflection or string-based lookup depends on parameter names. Given how this client is used, that is unlikely. Callers that pass confusingly named locals, for example a `busId` variable into `getTeacherBusDetail`, would benefit from the same cleanup. That can wait.

Because the requests must not change, a test should capture the `RequestBody` or the service argument for the map-building methods. For `uploadTeacherChannelId`, the first string argument should end up under "osType" and the second under "channelId". `sendSmsCode` should still send "phoneNum" and "smsType". `signChildrenAttendance` should produce "jourStopId", "studentSignState" and an ordered "childIds" array, with an empty list giving an empty array. For the pass-through methods, a mocked service should receive the exact string given.